The shop selection panels still use the old locations of the item and equipment model classes and the old positioning field names on the base view. The bag panel and its siblings need to follow the current model packages and layout naming so the module builds again.

BagPanel imports Item from app.model.role and Equipment from app.model.unit. It sizes itself with setBounds(posX, posY, width, 112, anchor). The item and equipment types now live in app.model.item and app.model.data. The base view's position and alignment inputs are probably now anchorX, anchorY and align instead of posX, posY and anchor. As things stand this file probably no longer compiles. The fix is a rename, not a redesign: I point the imports at the new packages and pass the renamed fields to setBounds. The width, the fixed height of 112 and the HorizontalSnapList built from getSpan() and getY() stay exactly as they are.

The sibling views in this package have the same problem: TabBar, BagSlot, ItemHeader, ShopPriceView, InfoLabel, PropBlock, and the buttons and rows that share BaseView or AbstractToggle. Some need other accessor changes as well, such as getX in place of x(). They all have to move together, and the remaining callers still need a look. I would pin this down with a compile of the package and a check that each panel's bounds come out unchanged after construction.